The binding class for the sentence-sort exercise screen (HskExercisesQuestionBindingImpl2, extending FragmentSentenceSortBinding) is out of step with its base class. It refers to the two included layouts, the exercise header and the analysis section, by names the base class probably no longer declares. It also tags its root view through a call that does not match the standard data-binding API. The class needs to build again and behave as before. Both includes should still be registered as children and receive the view-model values. They should still follow the lifecycle owner and be invalidated and executed along with the parent.

Right now the class does the usual work of a binding for a layout with two includes. The constructor registers hskExercisesAnalysisTitle and hskExercisesTitle as contained bindings, clears the tags on the root ConstraintLayout and the inner LinearLayout, and calls setRootView(root) before invalidateAll. invalidateAll, hasPendingBindings and setLifecycleOwner each pass through to both children. executeBindings sends the view-model values out under their dirty-flag masks. canEdit goes to both includes. analysisWordsLevel, typeName and description go to the header. Tip, prediction, explanation, reference, rightAnswer, analysisAllEmpty and analysisShow go to the analysis include. Then it runs executeBindingsOn for both children on every pass.

The problem is naming. FragmentSentenceSortBinding probably exposes the includes as layoutHskExercisesTitle and layoutAnalysis, matching the ids in the layout, so the old field names do not resolve. setRootView is also not the method ViewDataBinding offers for marking the root. The protected setRootTag(View) does that, and a missing or wrong call means the binding cannot be found from the root view later. Sibling classes have the same drift. HskExercisesQuestionBinding3 and HskExercisesQuestionBinding4 are being moved to layoutHskExercises* and bottomLayout names, and Binding3 also switches to setRootTag. That suggests one consistent renaming across the module.

I could add getters or aliases with the old names to the base class and leave this file alone. That would keep two names for the same child alive and spread the mismatch into the base class. Pointing every use in this class at the names the base class declares is smaller and keeps the binding readable against the layout ids. So I replace hskExercisesTitle with layoutHskExercisesTitle and hskExercisesAnalysisTitle with layoutAnalysis everywhere, and replace setRootView with setRootTag.

The main risk is swapping the two includes during the rename. The header receives setAnalysisWordsLevel, setName and setDescription. The analysis include receives the rest, and both receive setCanEdit. If a header-only setter lands on layoutAnalysis, the code may fail to compile, or it may silently send values to the wrong section. I keep the existing order of calls unchanged, including the dirty-flag masks, the header-before-analysis order in invalidateAll, and the order of the two executeBindingsOn calls at the end. I also keep executeBindingsOn outside the mask check so the children still catch up on passes where no parent value changed. I need to confirm that the base-class field types really carry these setters. Those are probably the generated bindings for the common title and analysis title layouts.

Other pieces probably need a look as well. The field declarations and constructor signature in FragmentSentenceSortBinding must match these names. The layout file's include ids should agree. Any fragment code that reaches into the binding by the old names will break too. The other binding classes changing at the same time, HskExercisesQuestionBindingImpl with its slot count going from 12 to 13 and the new LinearLayout slot, should be checked so the whole set builds together.

Compilation is the first check. Beyond that, a test should inflate the sentence-sort layout, attach a view model and a lifecycle owner, and execute pending bindings. It should then assert that the header shows the type name, description and words level, and that the analysis section shows tip, explanation, reference and the right answer. Changing canEdit should reach both sections. hasPendingBindings should report true while either child has pending work. DataBindingUtil.getBinding on the root view should return this binding, which pins down the root-tag call.